When the messaging service hands the app more than one new push token before sign-in completes, the device is registered with the first token instead of the most recent one. Old tokens go stale, so registering one can mean pushes never arrive. Sign-in should register and store the latest token.

Right now, if Push.newToken fires with "token-1" and then "token-2" before sign-in, the registration sent at sign-in carries "token-1" as its newToken, and that is also the token that ends up stored. The test signInRegistersTheFirstNewToken asserts exactly that, so the first-wins behaviour is pinned as intended. It is the wrong rule. The messaging service replaces tokens, and the one it issued last is the one it will deliver to. The pending-token handling probably keeps only the first value, or ignores later ones once a value is set. It should overwrite, so the newest token wins.

The test gets a new name, signInRegistersTheLatestNewToken. It expects "token-2" both in the registration's newToken and in awaitStored. The other checks stay unchanged: oldToken is still empty, email, tenant, platform, name and model are as before, and the messaging service's getToken still fails. I still need to look at where pending tokens are kept so that only the newest one is registered.